The draw path of the online tile layer is hard to read because its names are misleading. The first argument of `draw` is called `zoom` even though it is a draw-action code, and a separate `zoomLevel` also exists. The two matrices are called `m1` and `m2`, and the style used for the selected shape is called `renderer2`. The sibling layer classes and the surface code are being moved to the same vocabulary. This class should use the same names so the layers read alike. Behaviour must not change, including the `setRenderer` method that callers use.

Right now `OnlineTileLayer.draw` takes `(int zoom, Canvas, MapGestureType mode, Point2 center, int zoomLevel, Matrix m1, Matrix m2)`. The first int is not a zoom at all. `drawOverlay` passes -99999 for it, and the tiled layer treats the same slot as an action code, where -9 means draw directly. Calling it `zoom` beside a real `zoomLevel` invites confusion. `m1` is the base scale matrix and is always copied. `m2` is the gesture matrix, appended only in ZOOM mode, and it is null when called from `drawOverlay`. The field `renderer2` holds the style used to draw the selected MultiPolygon. The constructor sets it to a translucent PolygonStyle, `setRenderer` replaces it, and detach recycles it.

The need is naming consistency. `OverlayGroup.draw` and `TiledLayer.draw` now name these parameters `action`, `mode`, `center` or `viewCenter`, `zoomLevel`, `scaleMatrix` and `transformMatrix`, and `MapSurface.drawMap` uses `action` too. This override should use the same names so the call through `super.draw` reads one-to-one. I'll rename the field `renderer2` to `selectedStyle`, because it only ever draws the selected shape. I'll rename the `drawOverlay` matrix from `m` to `scaleMatrix`, since that is exactly what it passes into `draw`'s scale slot.

I considered renaming `setRenderer` to match the new field, but it is public API that callers use by name, so it stays. `addSelectListener` and the other members keep their names too. The field `tileLoader` is already clear. The comments that mention `m1` and `m2` need to follow the rename, or they will point at names that no longer exist. That includes the copy comment in `draw` and the null-matrix comment in `drawOverlay`.

The edge cases are all about not changing behaviour. The copy `new Matrix(scaleMatrix)` must still protect the caller's matrix. The `postConcat(transformMatrix)` must still happen only when `mode == MapGestureType.ZOOM`, so the null passed from `drawOverlay` in NONE mode is never touched. The -99999 literal stays as is, because giving it meaning is a separate question. `drawOverlay` still reads `params[0]` as an Integer zoom level. The `isVisible` early return and the bounds check with `intersectsTransformed` are unchanged. The detach path still calls `tileLoader.destroy2()` and then recycles the style, now through the new field name.

Beyond this file, the base-class declaration of `draw` and the other overrides are being renamed in step. Parameter names do not affect Java override resolution, so nothing breaks if one lags behind, but the point is that they read the same. Nothing outside the class can reference the private field, so renaming it has no effect elsewhere. Any reflection or debug tooling that looks up `renderer2` would probably be the only concern, and that still needs a look.

A test should pin down that behaviour is identical. Call `draw` in ZOOM mode with a non-identity transform and confirm the passed scale matrix is unmodified afterward. Call `drawOverlay` and confirm no null-matrix exception occurs. Confirm that a style given to `setRenderer` is the one used to draw the selected shape and the one recycled on detach.